In the comparison view, tapping the unit row that is already selected clears its radio button, so no row shows as picked even though that unit is still in use. Re-tapping the current selection should leave it checked, in every comparison list.

Right now onItemClick in SimpleSecondUnitSelectListener checks the tapped row's radio button first. It then looks up the row at FavoritesFragment.unusedCounterTwo in secondComparisonList and unchecks it. When the tapped position equals unusedCounterTwo, both calls hit the same RadioButton, so the uncheck wins and the selection looks empty. The fix is to swap the order: uncheck the old row, then check the tapped row, then store position. The old row still has to be found before the counter is overwritten, so the swap must not move the assignment.

The same ordering bug appears in the first-unit listener and in the calculator and advanced-calculator listeners. All of them need the same swap, and the comments should say why. A test should tap the already-picked row in each list and assert its radio button stays checked.